SystemTipsAttachment still reads its payload through the older json.JsonObject wrapper. Every payload therefore gets wrapped before it is read, and this class parses differently from the attachments already moved to fastjson's JSONObject. I want its payload reading to work on fastjson's JSONObject directly, as AvChatCustomAttachment, BqmmContentAttachment and FensaRiaFeedAttachment are being moved to do. For every tips type the parsed fields must not change, and neither must the existing tolerance: a missing or bad key keeps that field's previous value and does not stop the other fields.

Today SystemTipsAttachment overrides fromPayload(JsonObject). It reads integers by handing data.map.get(key) to JsonConverter.toInt, nested objects through getJsonObject, and the rate tags through getJsonArray. Most reads have their own try with an empty-body catch that only touches Logger.instance. A failed read, including a missing key whose null cannot be unboxed into an int field, leaves the field as it was. A few branches group reads in one try: the uid/appface/nickname/sex/age/msg/rtmp block, and the 227 block with tuid, rt_id and rate_tag. In those, one failure skips the rest of the group.

The base CustomAttachment now has a concrete fromPayload(JSONObject). It passes the payload on as a JsonObject, either by casting it or by wrapping getInnerMap(), and it has a no-op fromPayload(JsonObject) for subclasses that have not moved yet. That bridge is what keeps this class working right now. I could leave the class on it, since the wrapper shares the same inner map and the reads would agree. But then every system tip pays for the wrap, and the class keeps depending on a type the rest of the attachments are leaving. So I'll override the fastjson signature directly. Reads become data.get(key), getJSONObject and getJSONArray, and the local array type becomes com.alibaba.fastjson.JSONArray.

One trap: because the base still declares fromPayload(JsonObject), an @Override on the old signature would still compile. So I need to make sure the new method really overrides fromPayload(JSONObject). If it didn't, the bridge would quietly keep doing the work. The same applies to GiftAttachment, which probably needs the same move, because FensaRiaFeedAttachment now calls super.fromPayload with a fastjson object. That still needs a look.

Behaviour must stay the same in the edge cases. JsonConverter.toInt goes through fastjson's castToInt. Numbers and numeric strings become an Integer, a missing key gives null, and assigning null to an int field throws into the catch. A non-numeric value throws as well. If "_function" is absent, getJSONObject returns null and the toJSONString call throws, so function keeps its previous value. For 227, rateTags is replaced with a new empty list before the tags are read. A missing rate_tag therefore leaves an empty list, not null. But if tuid or rt_id throws first, the list is never replaced. The unused data.toJSONString() call at the top stays as it is. I won't change the grouped try blocks either, because the task is to keep behaviour, not to split them.

The catch bodies stay as they are: each reads Logger.instance through Objects.requireNonNull and logs nothing. The same goes for string reads via getString, which already match fastjson's API and need no edit.

A test should build fastjson JSONObject payloads for each handled tipsType and check every field gets filled. Integers should arrive both as numbers and as numeric strings. A missing key or a non-numeric value should leave a preset field value alone while the next separately-tried field still parses. For 209, a missing "_function" should keep the previous function, and a present one should round-trip through Gson into UpgradeGirlFunction. For 227, a missing rate_tag should give an empty, non-null list. A payload that arrives as a plain JSONObject, not the wrapper subclass, should parse the same.